Many lambda `invoke` methods, including the one in AnimatedVisibilityContent, cache `Unit.INSTANCE` in a local variable at the top, only to return it from each branch. This adds noise for readers. The methods should return `Unit.INSTANCE` directly, with behaviour left exactly as it is.

Right now `invoke` in AnimatedVisibilityContent stores `Unit.INSTANCE` in `unitValue` before switching on `variant`. Both the case 0 branch and the default branch cast `obj` to AnimatedVisibilityScope and `obj2` to Composer, call `intValue()` on `obj3`, call `render`, and then return `unitValue`. The local holds a singleton, so nothing is gained by caching it. It only makes readers wonder whether the value could be something else. Returning `Unit.INSTANCE` at each return site states the intent directly. I could also merge the two identical branches, but that is a separate cleanup. I'm keeping the switch so this change stays a pure readability edit.

The casts and the `intValue()` call stay in place, so a non-Number third argument still throws ClassCastException just as it does today. The same pattern appears in many sibling lambdas, such as TextLambda, ListItemsContent, PageSectionContent and StateDispatcher, and I'm changing them together for consistency. A test should check that `invoke` still returns `Unit.INSTANCE` for both variants and that `render` is still called exactly once per call.